The permission helper compares the SDK level against the bare number 23 and uses trailing comments to say it means Marshmallow. The version gates should name the Android release they guard instead of relying on magic numbers and comments. This keeps them readable and consistent with the rest of the plugin's version checks.

Both hasPermission and requestPermission short-circuit below API 23. One returns true, since permissions are granted at install there. The other sends OnAllow back to the controller. Each writes the threshold as a literal 23 with a "// Build.VERSION_CODES.M" comment beside it. The comment is doing the job the constant should do, and nothing ties the two copies together if one is later edited. I'll compare against Build.VERSION_CODES.M directly and drop the comments. M is 23, so behaviour is unchanged: the strict less-than comparison still lets 23 and above fall through to checkSelfPermission or requestPermissions with request code 1003.

requestPermission already carries @SuppressLint("NewApi"), so lint shouldn't complain either way. The LINE support check and the notification-channel gate in LocalNotificationReceiver use literals the same way, so I'm converting those to ICE_CREAM_SANDWICH_MR1 and O alongside. A test only needs to confirm that the allow/deny paths around API 23 behave exactly as before.